The start test builds MainActivity by hand, so each test that wants the app on screen has to repeat the setup and idling, and an earlier activity never gets closed. The new sign-in tests need a shared launch that starts the app cleanly and returns the screen's root view.

StartTest currently calls Robolectric.buildActivity(MainActivity.class).setup().get(), takes the decor view, and then calls Screen.idle(). The sign-in tests will launch the activity in a @Before for every test. If each test copies this code, no controller is ever destroyed. So I want one helper on Screen that keeps the last ActivityController, destroys it before building a new one, runs idle(), and returns the decor view. StartTest then calls Screen.launch() and no longer needs the Robolectric import. RuntimeEnvironment is still used for the application check.

Other things change with this. Screen.text masks password fields with dots, so the screen dump does not print the typed password. The Composer drops child views that are no longer pending, so an old screen does not stay behind. AppRoot only runs onSignedIn for email sessions once they are verified. A test should pin down that the start screen shows the sign-in text, and that launching twice still works.